The view binding for the TV login fragment types its loading overlay as zzch, a class from the billing client library. That name says nothing about what the field is, and it ties a UI binding to an unrelated library's internals. Several other fragment bindings (account, subscription detail, voucher code) use the same type for their loadingView. We want every loadingView in these bindings to be typed by a clearly named binding class owned by the app, so that callers can read, reason about and maintain the loading overlay without depending on billing internals.

Today FragmentTvLoginFragmnetBinding imports zzch and uses it in three places: the loadingView field, the matching constructor parameter, and the bind path, where it builds new zzch(0, loadingView, loadingView) from the inflated loading view before handing it to the constructor. What the leading 0 means is unclear from these lines. The TV login screen really needs only a small holder around the loading overlay, yet the type is a billing-library class. Any change to that library's internals could break this UI code, and the name tells a reader nothing.

I plan to swap that type for the app-owned app.binding.MergedViewBinding and keep its shape: the same (int, view, view) constructor and the same 0 argument, so the bind logic and the field order stay as they are. I am not turning loadingView into a plain View. Code that uses binding.loadingView probably reads members through the wrapper, and flattening it would ripple into every fragment. The same replacement has to happen in FragmentAccountBinding, FragmentSubscriptionDetailBinding, FragmentVoucherCodeBinding and any other binding that holds a zzch loadingView. Those constructors are long and repeat types, and the account and voucher code comments warn that a misordered call still compiles, so I change only the type of that one parameter and touch no order.

I still need to check that MergedViewBinding exposes whatever members callers use on loadingView, and that no fragment code names zzch directly. A test should inflate or bind the TV login layout and assert that loadingView is a non-null MergedViewBinding wrapping the loading view. It should also check that a missing required ID still throws NullPointerException with the "Missing required view with ID: " message.